GPX import is hard to follow because its helpers have unclear or misleading names. XmlParser2 says nothing about what it does. Waypoint is used for track-point descriptions, while MarkerRecord holds the real GPX waypoints. Clearer, accurate names are wanted so the import code can be read and maintained.

GpxParser opens a DataInputStream on the file and clears AppContext.secondaryCache. It then calls XmlParser2.parse(this, reader), and the parser calls back into it. When a wpt element ends with a currentPoint set, it builds a MarkerRecord from the point, AppContext.settings.zoom, the name and the remaining fields. For track points that carry a trackDesc, it builds a Waypoint from the point, the zoom and the description. The names mislead: "Waypoint" is a track annotation and not a GPX wpt, which invites mistakes. I want names that match the GPX concepts.

I'll replace these with a streaming XML reader, a GPX waypoint type and a track-note type. Each keeps the same constructor arguments and the same parse(handler, reader) entry point, so GpxParser only changes at these three spots. Other references to the old names probably exist elsewhere and still need a look.

A test should import a GPX file with waypoints and a described track. It should check waypointCount, the notice, and that track notes are created. It should also cover self-closing tags, comments, processing instructions and CDATA text containing '&'.